On a device with no mobile radio, for example a Wi-Fi-only tablet, both splash screens (SpleshScreen and Splesh) fail their connectivity check even when Wi-Fi is connected. Such devices should treat the missing mobile network as simply disconnected and carry on to registration over Wi-Fi.

Both checkConnection methods call connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without that network type, getNetworkInfo returns null, so the first dereference of type 0 fails before Wi-Fi is ever looked at. The fix is to read each state once, mapping a null NetworkInfo to DISCONNECTED, and keep the existing rule that CONNECTED or CONNECTING on either type counts as online. I keep the per-type lookups instead of switching to an active-network query because the current rule treats CONNECTING as online, and the two screens state that they share one rule. Both activities need the identical change.

The test in LaunchTest sets the mobile NetworkInfo to null and Wi-Fi to CONNECTED. It then checks that launching each splash screen leads to Register. A missing Wi-Fi entry takes the same null path.